Offline VCR registration has two faults. A new consumer's tariff spinner skips the "Select" entry, so the first downloaded tariff gets picked without the user choosing. The group/binder search (position 3) matches on consumer name rather than account number, unlike the online search. Both should work as they do online.

In ConsumerFragment's offline branch, tariffCodes starts with "Select" and is then replaced by the tariffList read from tblTariffcode. The placeholder is lost and the spinner's first item is a real tariff, so the "Please Select Tariff Category" check probably never fires offline. I'll append the codes after "Select" instead. With an empty table, only "Select" remains rather than an empty spinner. In MultiClickListener, offline position 3 reads consumerNameEdit and queries ConsumerName, while online sends the account number. I'll read accountNoEdit and query AccountNo. Position 4 still needs a look.

OfflineTest should pin both. A new consumer submitted with name, father's name, address and locality, but no tariff, must show the "Please Select Tariff Category" toast. Then a search with searchSpin at 3 on group 11, binder 04 and account 0102 should find the consumer and save the VCR. This replaces the old search by kNo 210101000002. The "not found" path stays covered by kNo 210101999999.